The shared Robolectric test base can't yet support tests that open a sticker pack from the home list and reach WhatsApp. Specifically, it has no helper for opening a pack, and it doesn't reliably run delayed main-looper work. Ad stubs may also carry queued ads from one test into the next. New pack-screen and WhatsApp tests need these basics so they stay short and independent.

The base test class has a teardown that resets the ad globals: nativeAdHome, nativeAd and backButtonAd. Its idle helper calls shadowOf(Looper.getMainLooper()).idle() a number of times and sleeps 10 ms between rounds. In paused-looper mode, idle() only runs tasks that are already due. Anything the app posts with a delay is never reached, because the clock never moves. The pack screen and the WhatsApp flow probably post that kind of work. So I'm switching each round to idleFor(50, TimeUnit.MILLISECONDS), which advances the clock while keeping the same round count. Over the default 20 rounds that advances the clock by about a second. I don't want to jump the clock far enough to set off the launcher's 4-second wait by accident. The teardown also needs to call AdLoader.serveNextAd(null) and InterstitialAd.serveNextAd(null). Those stubs appear to keep a queued ad between tests, and a leftover one would change the next test's flow.

Both PackScreenTest and WhatsAppTest open a pack through "View all". I'm adding openPack(main, index) to the base class instead of copying the code into each. It finds the child at that index in homeRecycler, clicks its viewAllBtn, then idles. It assumes the item is already laid out. Tests should pin down that the pack name, the three-column grid and the WhatsApp button state all appear after openPack runs.